The decimal helpers in DeviceUtil.MathUtil carry an unclear "2" suffix (add2, subtract2, divide2), and their parameter names (primaryColor, fromVelocity, toPromaryColor3, a) have nothing to do with arithmetic. Anyone reading the media playback and timer code has to open the helpers to see what each argument means. The helpers should have plain names, with parameters named for their arithmetic roles, and every caller should use them. Results must stay exactly the same, including rounding and zero-divisor handling.

MathUtil's add2, subtract2 and divide2 each wrap a BigDecimal operation. The values go through BigDecimal.valueOf, so 0.1 + 0.2 comes back as 0.3. divide2 rounds half-up to 4 decimal places and returns 0 when the divisor is zero. The logic is fine; the names are not. The "2" suffix is unclear, and parameters like primaryColor or toPromaryColor3 make a call such as divide2(position, duration) hard to check without opening the helper. In MoviePlayer these helpers compute total and current seconds, the remaining time passed to onRemainingTime, and the progress fraction passed to onProgress. MovieTimer uses them for the per-tick delta and the elapsed time.

I will rename the methods to add, subtract and divide. Their parameters become augend/addend, minuend/subtrahend and dividend/divisor, and the local BigDecimal names follow. The javadoc and the comment that mentions add2 are updated to the new names. I am keeping these as static helpers and renaming them in place rather than adding aliases or deprecating the old names. The callers I am updating import them statically, so a clean rename keeps those imports simple. Any remaining caller of the old names fails to compile, which is easier to catch than an alias that is never cleaned up. Other callers across the project still need a search.

Behaviour must not change. The zero-divisor check, including -0.0, the 4-digit HALF_UP scale, and the NumberFormatException on NaN or infinite input all stay as they are. Tests should confirm that divide(2, 3) gives 0.6667, divide(1, 8) gives 0.125, divide with a zero divisor gives 0, subtract(0.3, 0.1) gives 0.2, and add(0.1, 0.2) gives 0.3. A MoviePlayer check should confirm that duration 30000 with position 5000 still reports 25 seconds remaining.